Exporting a stored record to an XML file fails or yields a file that cannot be used. This happens with records such as a BI or a data export/import model. If the record was loaded earlier and its session is no longer open, its lazily loaded lists cannot be read while the file is written. Even when they load, Hibernate's own list class is written into the XML, and the file then cannot be read back as a plain object with no session. Exporting a saved record should write all of its lists, and importing that file should restore them.

Right now entityToByte hands the entity straight to an XMLEncoder and writes the version marker, the version number and the entity. Nothing checks where the entity came from. A record read through an earlier session that has since closed still holds uninitialized PersistentBag proxies, so touching them during encoding fails to load. Even an initialized PersistentBag is encoded as itself. The XML then names a Hibernate class with session-bound state, and XMLDecoder cannot rebuild it outside a session.

I'll deal with the two causes separately. First, before encoding, I get the current session from CoreBdUtil and reattach the object with a LockOptions.NONE lock request. I do this only when the object is not null, its real class (via Hibernate.getClass, so proxies resolve) carries @Entity, the session does not already contain it, and the persistence unit reports a non-null identifier. A new, unsaved entity has no identifier and is left alone, because locking it would fail. Plain beans skip the lock, though the session is still fetched. I avoid merge or reload because those return a different instance, and the caller's object, which may hold unsaved edits, is what must be written. A lock with no database check does not touch that state. Second, I register a PersistenceDelegate for PersistentBag that instantiates a new ArrayList built from the bag's contents. Initialize is left empty so the encoder never replays add calls, and mutatesTo accepts any ArrayList of the same size. Other persistent collection types such as sets still need a look; only bags are covered here.

A test should save a BI or export/import model with child items, read it back, close its session, and export it from another thread's session. The file must contain ArrayList and no Hibernate class names. It must decode without a session and give the same number of items.